The application class cannot start the app. Every method still throws UnsupportedOperationException("scaffold"), and nothing sets the static storage paths, the instance or the crash handler, so MobileGrid fails as soon as the process comes up. The main screen needs several things from the application: working file locations under the app's external files directory, the stored trigger-key map, a snackbar helper, logcat dumps and Wi-Fi switching. It also needs the foreground service bound, so the screen can finish its start. With "run as service" on, that service keeps the device manager alive while the screen is gone.

Right now the application class declares a long list of static paths (DB_PATH, MGAP_PATH, LOG_FULLPATH, the media paths, SHARED_PREF_FILE and others), a static mService, and instance methods. Every body throws UnsupportedOperationException. There is no onCreate, so none of the statics get assigned, and getInstance can return nothing. Anything that reads these, such as StorageHeader resolving its file against MGAP_PATH or the service handing MGAP_PATH and LOG_FULLPATH to SDM_Service.createInstance, gets null or an exception. The app cannot get past startup until this class does real work.

In onCreate I'll record the instance and MainContext and take the logger from LoggerSinglton. I'll derive the storage paths from getExternalFilesDir(null), falling back to getFilesDir when external storage is unavailable, since that call can return null. I'll create the MGAP_PATH directory up front because the profile and header files live there. The crash handler is chained: I keep the platform default in androidDefaultUEH and install GlobalExceptionHandler. resetDefaultExceptionHandler then only puts the saved one back, guarded for a null instance.

The service binding is the part that needs care. MgaForegroundService exposes a LocalBinder. Its onCreate only goes foreground and builds the device manager when the "run_as_service" preference is set. bindMgaService reads that preference, calls startService only in that case so the service outlives the screen, and always binds with BIND_AUTO_CREATE so the screen gets a connection either way. In onServiceConnected I set mService and, if a main activity is registered, call completionInit. When the service mode is on, the device manager already exists by the time the bind completes, so I set bSDMInitFinished and call SDMInitFinished, matching what happens when the screen returns to a running service. onServiceDisconnected clears mService and the init flag. I considered having the activity poll the service instead, but the connection callback is the natural place to hand over. mainActivity may be null if the bind lands before setMainActivity, so that case returns early after storing the service.

For the trigger keys I'll use a private SharedPreferences file keyed by the key code as text, rather than serialising a HashMap to disk. It gives contains, remove and getAll directly. loadTriggerKeyMap converts values with String.valueOf. saveTriggerKeyMap clears before writing so deleted keys don't linger. removeTriggerKey returns false for a null or unknown code. The rest is small. getUsedMemorySize is total minus free from Runtime. showSnackMessage colours the snackbar text view. enableWiFi goes through WifiManager on the application context. doWriteLogcat runs "logcat -d -f" and logs IOException or InterruptedException through gLogger. isLoggingEnabled reads "logging", defaulting to true. The file helpers wrap java.io.File.

Beyond this class, MgaForegroundService needs its binder, foreground notification and device-manager setup, plus deinit in onDestroy. StorageHeader needs its real serialisation with a default "Scan" column when no file exists. Both depend on the paths set here. The manifest presumably has to name this class as the Application, and that still needs a check.

A test should start MobileGrid under Robolectric the way Android would. That means the Application from the manifest, granted permissions, an Android ID set, and the service registered for binding. Then it should idle the main looper. It should show the activity comes up without a scaffold exception, that mService is non-null after the bind, and that the screen renders. Trigger-key round trips (save, contains, remove of an absent key returning false) are worth pinning too.